After the notice voice player finishes and is released, the audio focus it requested is never given back. Other apps such as music players stay ducked or paused until something else claims focus. Releasing the player should also hand audio focus back to the system, so other audio resumes normally once the notice sound is done.

Right now playAudio gets the AudioManager into a local variable and calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that does nothing. The release method only resets and frees the MediaPlayer and never calls abandonAudioFocus. Because the listener is a throwaway instance and the AudioManager reference is dropped, there is nothing left to abandon focus with. The system matches focus owners by listener identity, so abandoning with a fresh listener would not undo the original request.

I'll make the listener a single final field and keep the AudioManager as a field once playAudio obtains it. release then calls abandonAudioFocus(focusListener) when audioManager is non-null. That covers release being called before any playback. The listener keeps ignoring focus changes on purpose, as the existing comment says, so looping playback is not paused on focus loss. I'm keeping the deprecated stream-based requestAudioFocus call rather than moving to AudioFocusRequest, to keep this change small. Calling playAudio repeatedly reuses the same listener, so the repeated requests collapse to one focus holder and a single abandon clears it. A test should check that after playAudio followed by release, abandonAudioFocus is called with the same listener that was passed to requestAudioFocus, and that release with no prior playback does not throw.